The adapter behind the local high-score list carries the name HighScoreAdapter2, which says nothing about its role and is easy to confuse with HighScoreAdapter, the one used for global scores. It should have a name that marks it as the local-scores adapter, so readers can tell the two apart at a glance.

HighScoreActivity holds two list adapters. globalAdapter is a HighScoreAdapter. localAdapter is a HighScoreAdapter2, which is built in onCreate-style setup and set on the list first. That class binds ScoreEntry rows to list_item views and shows a medal on the top three ranks. The trailing "2" only tells me that a second adapter exists. It does not say that this one serves the local scores. I want to rename the class, its constructor and its file to LocalScoreAdapter. That matches the field name and sets it clearly apart from HighScoreAdapter. Merging the two adapters would be a behavioural change and is out of scope here.

The rename has to reach every reference. In this activity that is the localAdapter field type and the constructor call. ItemHolder stores its owning adapter and takes it in its constructor, so both of those need the new type. Other files should be searched for leftover HighScoreAdapter2 uses. Behaviour stays the same, so the main check is that the project compiles and the local list still renders with its medals.